The main screen talks to its search and resume fragments through method names that no longer say what the calls do. A call named as if it handles a tab being shown actually reports statistics, a "load" call really signals that the resume id changed, a presenter setter names the wrong presenter, and an area handler is named as a callback when it opens a picker. This misleads anyone reading the main activity. The calls should carry names that match their real purpose, with the screen's behaviour left exactly as it is today.

Today the main activity drives the resume fragment through names like onTabShow, loadResume, setResumeSwitched, setReportStatusPresenter, scrollToPosition, onDataLoaded, refreshTitles, showSelectStatus and onAreaSelected, and the search fragment through onTabShow. Reading the activity, these look like lifecycle hooks or plain loaders. From what the fragments probably do, they are not. The tab-show hooks fire statistics reporting, "loadResume" is the reaction to a changed resume id (the activity passes "-1" or the id from the event), and the presenter held under the report-status name is listPresenter, which is probably the smart-test presenter. The names hide intent, and that is the need: the call sites must describe what happens.

The fix is a rename across the fragment methods and every call site in this activity. On the search tab, onTabShow becomes reportPageShow. On the resume tab it becomes reportResumeStats, both in showSelectedFragment and in the resume path near bindPlayService. loadResume becomes onResumeIdChanged, setResumeSwitched becomes setUserInfoDirty, setReportStatusPresenter becomes setSmartTestPresenter, and scrollToPosition becomes scrollToModule. The MVP view callbacks get new names too: onDataLoaded becomes refreshResumeInfo, refreshTitles becomes refreshInfoController, showSelectStatus becomes onCaseStatus, and onAreaSelected becomes showAreaPicker. I keep the activity's own interface methods (onDataLoaded, refreshTitles, showSelectStatus, showSelectedArea) unchanged. They are overrides from the contract and are outside this rename.

I could add thin wrappers under the new names and leave the old ones in place, but that doubles the surface and keeps the misleading names alive. A straight rename is cheaper and makes the compiler find every caller. The same pass covers similar misnamed callbacks elsewhere, such as onViewReady on Lead2Fragment becoming onPickerClear and the GalleryPicker result callback onPicked becoming onResult. Those have to land together, or the overrides stop matching their interfaces.

Ordering has to stay exactly as it is. On first add, the presenters are set after add and before commitNowAllowingStateLoss, so the fragment has them before its lifecycle runs. The new setter names must not move. In the restored-fragment branch, the resume presenter is set first, then the smart-test and user-face presenters, as before. The deferred refresh keeps its shape. When RESUME is shown and needResumeRefresh is set, the flag is cleared and onResumeIdChanged("-1") runs before reportResumeStats. The report-finish handler calls onResumeIdChanged("-1") only when resumeFragment is non-null and currentTab is RESUME, and otherwise sets the flag. In the resume-id event, switchTab(RESUME) still precedes onResumeIdChanged(data) and setUserInfoDirty(true), and the scroll event still switches tabs before scrollToModule.

The resume fragment and the search fragment declare these methods, so their definitions must be renamed to match, along with any other callers in the project. That still needs a search, because anything left on an old name would fail to compile. The Lead2Fragment and MineAdviceFragment overrides depend on their base class and callback interface being renamed in step, and that also needs checking.

Behaviour should not change, so a test should pin the current flows. Showing RESUME with a pending refresh reloads with "-1" exactly once and then reports stats. A report-finish while another tab is visible defers the reload. Resuming the activity on RESUME reports stats. Restored fragments receive all three presenters. The first time the search tab is shown, the code adds the fragment without reporting a page show; later shows do report it.